The coroutine continuation class in app.devices that backs the device list, notification and device-status flows no longer builds. It still names the Kotlin runtime classes by their full kotlin.* names and the RecyclerView adapter by its nested name, and it imports AccountManager2 and DeviceIdMasker from packages that no longer hold them. The class should resolve against the runtime, adapter and utility types the project actually provides, so the module compiles again. The three code paths (tab list update, notification accept/reject flags, device status check) must behave exactly as before.

Today CriticalUpdateCodeContinuation extends kotlin.coroutines.jvm.internal.SuspendLambda and implements a generic kotlin.jvm.functions.Function3. Throughout its bodies it names kotlin.coroutines.Continuation, kotlin.Unit, kotlin.Pair, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and it types the adapter as androidx.recyclerview.widget.RecyclerView.Adapter. The project ships these runtime pieces under its own short packages, lc, tc, jc, kc, fc, uc and gc, and the adapter type as androidx.recyclerview.widget.P_2, so none of the kotlin.* names resolve. On top of that, AccountManager2 now lives in app.account and DeviceIdMasker in app.privacy, so two imports are stale as well.

The fix is to point every reference at the type the project really has, not to add the Kotlin standard library back. Adding it would create a second, unrelated Continuation and Unit, and the rest of the codebase hands objects of the project's own types into this class. Mixing the two families would compile in places and then fail on casts at run time. The sibling ItemsUpdateSuspendLambda is moving to the same local packages, so this class has to follow it.

Mapping names needs care because several helpers are not called what the Kotlin names suggest. Intrinsics.areEqual keeps its name. The other three calls I rely on map to short methods: throwUninitializedPropertyAccessException becomes m, checkNotNullExpressionValue becomes e, and checkNotNullParameter becomes f. collectionSizeOrDefault becomes gc.n_2.D0, still called with the fallback 10, and first(list) becomes gc.l_2.P0. The names are unclear, so I check each signature against what the project provides rather than guessing by shape. Function3 is raw in the local package, so the implements clause loses its type arguments. That is fine, because invoke already takes and returns Object.

The behaviour has to stay exactly the same. For kind 0, invoke still runs the body and hands back Unit no matter what the body returns, while kinds 1 and 2 return the body's own result. The uninitialised-adapter path still throws through the helper, followed by throw null. The expanded-item test still compares a freshly built Pair of deviceId and component type with deviceTabUiData.expandedItem by equals, so the Pair type has to be the same one expandedItem holds. Otherwise no row would ever expand. In kind 1, the loop over actions still reads action.first and action.second, so the local Pair needs the same field names. The comment about a null actions list passing the emptiness check and then failing inside the for loop still describes the code. I am not changing that behaviour here.

Nothing else in the bodies should move. ListCommitCallback, DeviceListAdapter2.buildDisplayItems, QueuedTaskRunnable and the UiItem and ExpandableUiItem construction stay as they are, and adapter.t and currentAdapter.d.f are reached through the new adapter type. It still needs a look that P_2 really exposes t and that its d.f holds the current list. Other files that import DeviceIdMasker or AccountManager2 from the old packages have to be updated too.

A test should first pin down that the module compiles. Then it should check that kind 0's invoke returns Unit.INSTANCE of the local type and commits the built list through adapter.t. For kind 1 it should cover these cases: a SHARE_ACCEPT action from the same user on a "share" notification sets accepted; SHARE_REJECT on "share" and FAMILY_SHARE_REJECT on "family_share" each set rejected; both flags can be true at once; and an empty action list leaves both false. Finally, a Buds device with two or more components should come out as one ExpandableUiItem whose expanded flag follows expandedItem.